The network API interfaces import kotlinx.coroutines.Deferred under an unclear alias, o0o0O000, so their return types are hard to read and search for. The return types should read as plain Deferred, the same way other files across the codebase refer to imported types by their real names.

AppConfigApi imports kotlinx.coroutines.Deferred as o0o0O000. fetchAppVersions, fetchAppConfig and fetchActive each return o0o0O000 wrapping Response2 of some payload. The alias adds nothing. It only hides which type the Retrofit methods hand back, and it makes searching for Deferred usages miss these methods. The fix is to import Deferred under its own name and use it in the three signatures. The types stay identical, so callers and the Retrofit call adapter see the same signatures.

I am leaving the SettingsBundle-as-Component alias alone. It is readable, and renaming it would spread into more code than this cleanup needs. The same kind of alias appears in NewsApi, DownloadApi and several LiveData, Observer and Fragment users, and I am handling those alongside this file. No behavior changes, so the test that matters is that the project still compiles and the API calls still resolve.